The floating-pet WebViews route local resource requests through our own app.assets.AssetPathRouter, and in some places through an unclearly named p1.d_2 type. Every WebViewClient should instead rely on AndroidX's WebViewAssetLoader for serving local assets. That gives one well-understood, maintained mechanism across the pet views rather than several overlapping resolver types that have to be kept in step.

Right now PetWebViewClient holds an AssetPathRouter in its resolver field and takes one in its constructor. In shouldInterceptRequest it calls resolve(request.getUrl()) for kind 0 and does the same for every other kind. PageHookClient does the same job with a p1.d_2 and its a(...) method. PetCatalog.createAssetLoader is typed as p1.d_2 at both its callers, while PetWebViewClient takes an AssetPathRouter, so these pieces only fit together if the types happen to line up. The plan is to make PetCatalog.createAssetLoader hand back a WebViewAssetLoader. Then both clients store that type and call its shouldInterceptRequest(Uri). I'm not adding an adapter or wrapper, because AssetPathRouter would then stay behind as a second path.

Both switch branches keep delegating identically, and the null-parameter checks stay where they are. WebViewAssetLoader returns null for URLs it doesn't match, so those requests still go to the network as before. I still need to check that the loader PetCatalog builds registers the same domain and path handlers the old router used. If it doesn't, the pet pages' asset URLs stop resolving.

The WebViewFactory and MultiStepLambda call sites need their local variable types updated. The androidx.webkit dependency has to be present. Any leftover AssetPathRouter users need a look.

A test should load a pet page through each client and assert that its bundled assets return non-null responses, while a foreign URL returns null.